Three things go wrong on the news screens. When the slider menu is scrolled down and a column is tapped, the red highlight lands on the wrong row, or on none, instead of the tapped one. Tapping the list header row on the today screen should open nothing, just as it does in the special screen. And pulling to refresh on the today screen before any column has been chosen should simply close the header rather than leave it open or fail. Fix these and pin each one down with a test so they cannot come back.

The menu highlight lives in `SliderMenuFragment.changeCategory`. It calls `mSliderListView.getChildAt(index)` and `getChildAt(mCurrentIndex)`, treating the adapter position as a child index. A `ListView` only keeps views for the rows on screen, and its child 0 is whatever row sits at `getFirstVisiblePosition()`. At the top of the list the two numbering schemes agree, so the bug never shows there. Once the menu has scrolled, `getChildAt(position)` returns a different row or null. The null checks stop a crash, but the wrong row turns red and the old highlight is not cleared.

The fix is to subtract the first visible position before calling `getChildAt`, for both the new and the old index, and to keep the null guards. A row that has scrolled off screen still gives no child, and a negative offset gives null as well. I could instead have the adapter colour rows in `getView` from `mCurrentIndex`, which would also cover rows that scroll back into view. That is a bigger change to the adapter, though, and the narrow bug is the child-index arithmetic. I keep the existing direct-paint approach and only correct the offset. The comment gets a line explaining that child indexes count from the first visible position.

To test it, I feed `launchData` thirty `ColumnResDto` entries, which is plenty for a 400-pixel-high list to scroll. Then I measure and lay out the list by hand, because Robolectric does not lay out views on its own here. I `setSelection(20)`, lay it out again, and assert that the first visible position is past 10, so the test really is in the scrolled case. Then I click `first + 2` and check that child 2's background is a `ColorDrawable` in `R.color.red`. With the old arithmetic, child 2 would stay uncoloured.

The header row comes next. `KJListView` puts a pull header at position 0, so the item-click listener in `TodayFragment` has to ignore that position instead of mapping it onto data. The listener probably subtracts one and looks up the entity, so position 0 either crashes or opens the wrong item; I still need to read it. The special screen has the same header, so I check both places. In each test I click position 0 and assert that `getNextStartedActivity()` is null, before the existing clicks that do open screens. That also keeps a stray started intent from leaking into the later assertions.

For the pull before any column, I host a bare `TodayFragment` in a plain `FragmentActivity` so that no column is ever delivered to it. I commit it and run the pending transactions, call `startPullRefresh()` on its `news_listview`, and assert that the header view's first child is `GONE`. What the refresh path does today with no column id still needs a look. It probably fires a request with a null id, or never stops refreshing, and the header stays open. The wanted behaviour is to stop refreshing at once and do nothing else.

A test elsewhere pulls a list and then scrolls it while the first page is still loading, which touches the same header code. I want to check that whatever change closes the header leaves that case working. The new `TodayFragmentTest` imports follow from the tests: `ColorDrawable`, `FragmentActivity`, `ColumnResDto`, `ArrayList`, `assertNull` and `assertTrue`. A small `layOut` helper avoids repeating the measure-and-layout calls.